The ranking screen builds today's date with a yyyy-MM-dd formatter that depends on the device's default locale. On devices set to some locales the digits or calendar may differ, so the start/end strings sent to the server can be wrong. Dates should always come out in a fixed, predictable form.

Right now the ranking screen creates a SimpleDateFormat with only the "yyyy-MM-dd" pattern and formats the current Date into todayDate, which then seeds startTime. With no locale argument, the formatter uses the device default. That is also what the lint "SimpleDateFormat without locale" warning flags. Under some locales the output may not be the plain ASCII year-month-day string the rest of the code probably expects to send to the server. The fix is to pass an explicit Locale. I'm choosing Locale.CHINA to match the app's audience, and it gives the same numeric form as any Western locale. The time zone stays the device default, so "today" is still the local date, as the comment says.

The same unqualified formatter appears in the grade-completion, upload-list and personal-ranking screens. Each needs the same fix, plus the java.util.Locale import. A test should set a non-Latin-digit default locale and check that todayDate still matches a four-digit year, two-digit month and two-digit day separated by hyphens.